The UI helper code is hard to read and partly misleading. One modifier helper is named as if it adds horizontal padding, but it actually applies the entrance/toggle effect. Parameters in the options-menu helper carry meaningless names. Several spots read values or cast objects without using the result. Together with the related composition locals that currently borrow typography names, this makes the entrance behaviour hard to follow. I want names that say what each piece does and no dead reads, with runtime behaviour unchanged. Callers of the padding-named helper should move to the new name.

In ComposeHelpers, withHorizontalPadding does no padding at all. It reads Sizes.radiusMedium() and returns a composed modifier wrapping ToggleModifier(0L, false, false, radius), and the doc comment already describes it that way. ToggleModifier consumes two locals to decide whether the element starts shown. Those locals are being moved off Typography.bodyStyle and titleStyle onto EntranceLocals.effectKey and startShown, so the helper's real job is an entrance effect. I am renaming it withEntrance. Keeping the old name as an alias would only preserve the confusion, so every caller has to be updated, and I need to search the project for those call sites.

The helper also assigns Typography.titleStyle to a local that is never used. The static block assigns KeyboardOptions.Companion to an unused local before the two ComposeCalls.keyboardOptions calls. I am removing both reads and their imports, and the keyboardOptions(9) and keyboardOptions(3) calls stay. One edge case: reading a static field can trigger class initialisation. Dropping these reads could change when Typography or KeyboardOptions initialise. That is probably harmless, but I want to check that nothing relies on that timing, especially since the Typography locals are going away.

In withOptions, the parameters dVar and str become shape and label. They pass straight through to OptionsMenuElement along with clickAction, true, the button role, 0.985F, the ResetAction built from state, and "More options". Only the names change. In rememberMenuState, the composer is cast to Composer when it already is one. I am using the parameter directly, and the two nested replace groups and the remember-if-empty logic stay the same. The related files get the same kind of cleanup: Animations.defaultSpring becomes defaultEasing, defaultTransition becomes surfaceLevel, and unused MotionSpecs.easeOut reads go away.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. rememberMenuState should return the same MenuState instance across recompositions. withOptions should still forward the shape, label and click action. The entrance modifier should still start shown when startShown is true, or when the effect key is non-empty and listed in EffectKeys.keys, and otherwise follow the animation-settings conditions. Then I compile to confirm no caller still refers to the old helper name.